When a view's foreground drawable is replaced, or its foreground gravity changes, the foreground can keep drawing with stale bounds. This happens whenever no layout or size change follows. The new drawable or gravity should take effect with correctly positioned bounds on the next draw.

ForegroundHelper.draw only recomputes the foreground's bounds when needsBoundsUpdate is set. It then clears the flag and computes the bounds from containerBounds. Today the flag is set on layout and size changes. The path that installs a new foreground drawable ends with requestLayout and invalidate without setting it, and so does the path that changes gravity and re-reads padding. If the view's size and layout stay the same, nothing marks the bounds dirty. The new drawable keeps whatever bounds it had, which may be empty, and a gravity change is ignored.

The fix is to set needsBoundsUpdate = true in both setters, next to the existing requestLayout call. I prefer that to recomputing bounds eagerly in the setter: the lazy scheme already exists, and the container bounds may not be current until layout runs. I will also update the comment in draw to list drawable and gravity changes as triggers. A test should swap the drawable, or change gravity on a view that is already laid out, draw again, and check that the drawable's bounds match the expected gravity placement.